If a voice recording in the attach-voice dialog is paused and the dialog is then closed, the paused recording is not discarded. When a new voice recording is started, it carries on from the old one and counts the discarded seconds. Closing a paused recording should throw it away, so that the next recording starts from zero and saves as a single clean attachment.

At present, the close handler in DialogAttachVoice (layout_parent or iv_close) calls cancelRecord only when isRecording is set. onDismiss has the same guard. Pausing clears isRecording, but the shared Timer probably keeps its executing state and elapsed count. So after a pause, closing never cancels. The Timer stays alive, and the next dialog resumes it instead of starting fresh. I'll widen both guards to isRecording || Timer.Companion.isExecuting(). That covers a paused recording without adding a separate paused flag that would have to be kept in sync. cancelRecord stops the Timer, so onDismiss will not cancel a second time after an explicit close. The try/catch for IllegalStateException stays, because stopping a paused recorder may throw.

The test records for 6 s, pauses, and closes. It then opens the dialog again, records for 2 s, and asserts the duration is under 5 s. It also asserts that exactly one voice row is stored after use.